The query sanitizer that strips configured parameters from logged request URLs is hard to read and review. The host check, the lower-casing of the configured query names and the filtering of parameter keys all go through helpers with short, unclear names, so it is hard to tell what each step does. I want this code to call the standard Kotlin library functions it relies on, by their real names. Behaviour must stay exactly the same, so anyone auditing what gets logged can follow the logic.

Today the processor loops over the configured hosts and checks each one against the item's host with `l_2.W0(host, configured, true)`. Judging by the `true` flag, this is probably a case-insensitive string equality. When a host matches, it rebuilds the URL through `sanitizeUri` and breaks out of the loop. In `sanitizeUri` the code sizes an `ArrayList` with `o_2.s1(queries, 10)` and fills it with the configured queries lower-cased using `Locale.ROOT`. It then wraps `getQueryParameterNames()` in `r_2.F1`, feeds that to `g_2` with a `false` flag and the `a0_2(11, result)` predicate, and walks the result through `d_2`. These names hide what is going on. Read together, they are a sequence view of a collection, a filtering sequence that keeps elements for which the predicate is false, and an iterator over that sequence.

I am replacing each call with the matching named function. The host check becomes `StringsKt.equals(..., true)`, which also tolerates a null host. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`. The key filtering becomes `SequencesKt.filterNot(CollectionsKt.asSequence(paramKeySet), predicate)` with a plain `Iterator` taken from it. I am using `filterNot` rather than `filter` because the existing `false` flag means elements matching the predicate are dropped, and flipping that would invert which parameters survive. The `a0_2(11, result)` predicate and the `h_2.B` non-null check stay as they are. The imports change to match, and other files get the same kind of cleanup.

Tests should pin down that a host matches regardless of case and that a non-matching host leaves the URL alone. They should check that configured parameters are handled the same way regardless of their case, that order is preserved, and that a repeated key still yields only its first value through `getQueryParameter`.